RViewHolder carries a set of numbered duplicate helpers, such as getString2, getView2, getColor2 and setText2. Each one only forwards to its unnumbered twin. They clutter the API and make callers inconsistent. I want them removed and every caller moved to the plain method, with behaviour unchanged.

Today the complaint reply adapter sets its title through holder.getString2 for the teacher, platform and user roles. getString2 does nothing but call getString(resId), so swapping the call keeps the same text. The same holds for the other numbered helpers in RViewHolder: getView2, getContext2, getColor2, getDrawable2, setText2, setTextColor2, setOnClickListener2, and getString3, which forwards to the varargs getString. I am deleting them outright rather than marking them deprecated, because they add nothing and keeping them would only let the split continue. The other aliases, getResString, getResColor, formatString and setText3, stay for now.

Deleting them means every caller across the project has to move over, or it will not compile. That includes the complaint reason, process tip and operate items and the recharge and consume record binders. The field initializers that use getView2 become getView. Other files probably call these helpers too and still need a look. The compiler is the real check here. A test could still bind each role and confirm the expected title string appears, and that an unknown role clears the title.